When several pay registers match the employee and period, the salary slip is built only for the first register whose header saves, and the rest are silently skipped. Every matching register should produce its pay slip rows, and the method should still report whether any header saved.

The method queries HT_PayReg for registers matching client, org 0 or the given org, active flag, employee and period, then loops over them. For each register it builds an X_T_EmployeePaySlip header and its line rows, sets the group to "NET PAY", and calls ygs.save(). As soon as that save succeeds it returns true, so any later registers in the list are never processed. That early return causes the missing slips. When no register matches, or no header save succeeds, it falls through and returns false.

I keep the loop intact and remember success in a local flag instead of returning. After the loop I return that flag, so the boolean still means "at least one header saved" and callers are not affected. A successful save for one register no longer stops the others. A test should use two or more matching registers and check that each gets a header, that the result is true, and that it is false with none.